The login dialog's click listener no longer builds. It still expects the old login fragment type, but the login screen is now LeftDrawerFragment. It also calls an activity busy-indicator method that has been replaced by a single progress call. The dialog buttons need to work again with the current login screen, and the progress indicator should still be turned off on the default path.

LoginDialogClickListener keeps a final reference to a LoginFragment, takes one in its constructor, and uses it in two cases and in the default branch. Case 1 and case 4 both mean the user chose to proceed to login, and both call proceedAfterLogin() on it. In the default branch the listener calls setBusy(false) on the ExtendedActivity before it opens SecWebView2FAHelpActivity or takes the passcode path. The login screen now lives in LeftDrawerFragment, which implements ResponseCallback through onResponse. Across the project the activity's progress toggles (setBusy, setLoading, setProgressVisible, setRefreshVisible) are being folded into showProgress. This listener is left pointing at names that are going away.

I'll retype the field, the constructor parameter and the two local variables to LeftDrawerFragment. I'll also change the default branch to call showProgress(false). I'm not adding an adapter or interface, because the listener only needs proceedAfterLogin, getActivity and startActivity. I still need to check that LeftDrawerFragment exposes proceedAfterLogin with matching visibility. I also need to find every place that constructs this listener, since all of them must now pass a LeftDrawerFragment. A test should check that the proceed actions (1 and 4) call proceedAfterLogin on the fragment. It should also check that an unknown action hides progress before it navigates, in both passcode-setup states.